On the project list screen, cancelling a search should bring back the complete list, not leave the search results on screen. Paging must also start over: pull-up loading should then continue with page 2 of the full list. The current test stops at checking that the search box is hidden and cleared. The restored list and the paging after it go unverified, so a regression there could slip through.

The test in ProjectListActivityTest already walks the full flow. It loads page 1, loads more until the adapter holds 13 items, and hits the "没有更多数据了！" toast on the next load. It pulls to refresh back to 11 items, runs searches by Chinese name and by code, and finally taps topbar_tv_right to cancel. At that point it only asserts that the search field is GONE and empty. Nothing checks what the list shows after cancelling or whether load-more picks up from the right page. So stale search rows, or a page counter left over from the search, would pass unnoticed.

I want to capture the real page contents as they first load rather than hard-coding project names. I'll record page 2 as the two names at positions 10 to 12 after the first load-more. I'll record page 1 as the whole column after the pull-to-refresh. After cancelling, the test waits for the adapter to reach 11 items again, which means it reread page 1. It then calls notifyLoadMore, waits for 13, and compares the first ten names to page1 and positions 10 to 12 to page2. Waiting on the count before asserting matters because the reload is asynchronous. Because page1 holds the full column of that 11-item list while the check compares only its first ten names, I should confirm the item counts and sublists line up, probably with a footer or extra row at the end.